The invite-plumber registration request hard-codes server lookup ids: 3659 for the mobile country code, 4407 for member status and 4414 for member source code. The add-company flow repeats some of the same numbers. When these ids differ between server environments, every copy has to be found and edited by hand. The ids should come from the app's shared configuration so one change covers every screen.

Right now InvitePlumberFragment builds its registration body with literals. The mobile number's countryCode is 3659, the member's memberStatus is 4407 and sourceCode is 4414. After an "OK" response it sets plumberStatus to 4407 as well, so associatePlumber sends that same status again. AddCompanyFragment repeats 4407 and 3659 in its member, mobile and company bodies. Some values already go through Constants, such as newUserPassword, and the mobile type in AddCompanyFragment uses Constants.regKeyMobileTypeValue. So the clean fix is to move these ids into Constants as well, next to the existing regKey entries: regKeyMobileCountryCodeValue, regKeyMemberStatusValue and regKeyMemberSourceCodeValue. A local field in each fragment would just keep the duplication.

plumberStatus has to use the same constant as memberStatus, so the two can never drift apart. Company status is 4407 today too, but it is a different lookup, so it gets its own regKeyCompanyStatusValue instead of reusing the member constant. The new constants must hold the current numbers exactly, or requests change silently. The type 4408 and client_ID 7 in this fragment stay literal for now. I should probably also check for other screens still using these numbers. A test should check that the invite body and the later PUT send the same memberStatus, and that the countryCode, memberStatus and sourceCode values equal today's numbers.